When the article details screen is recreated, for example after a rotation, a configuration change, or the process being restored from the background, a second article fragment gets stacked on top of the one the system already restored. The result is duplicated content, double network loads, and probably doubled analytics or tracking events. The screen should show exactly one article fragment however it was created. The same fix is needed in the other variant of this activity.

Right now onCreate always builds an ArticleDetailsFragment with getInstance. It adds the fragment to R.id.fl under the class's simple name as a tag, reports the add to VdsAgent, and commits. That happens on every onCreate. When the activity is recreated, the FragmentManager already brings back the saved fragment into the container, so adding one more stacks two instances. The fix I want is the standard one: run the whole transaction only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag and skip the add when it exists. The null check is simpler, though, and it is the usual idiom. The restored fragment keeps its own arguments, so nothing is lost by not rebuilding it.

The VdsAgent.onFragmentTransactionAdd call goes inside the same branch. A restore is not a new add and should not be reported as one. The work around it stays unconditional: building waterAction, clearing the image memory cache, and taking the start time at the end of onCreate that onBackPressed measures from. The other ArticleDetailsActivity, which adds to R.id.fl_content, needs the same guard. A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that the FragmentManager holds exactly one ArticleDetailsFragment, and that a fresh launch still adds one.